In the registration callback of RegisterSuksesPresenter, the local holding the response body is named stResp, which reads like a leftover from a different response type and does not say what it holds. Give it a name that plainly means the registration response, so the handler reads clearly, without changing behaviour.

In onResponse for the registration call, the body of the Response<RegistrationResponse> goes into a local called stResp. That local is then read several times: the status is checked against "AUTH001" to call setAlreadyWarung(true), the response message is checked for null or blank and passed to showMessageDialog, and otherwise the bad-connection string is shown. The name "st" gives no hint that this is a RegistrationResponse, so anyone reading the branches has to scroll up to the declaration.

I'll rename it to registrationResp, which matches both the type and the registration() API call. This is a pure rename inside one method scope, so every use in this branch has to change together and nothing outside the method is touched. The null handling and the order of the checks stay exactly as they are; I'm deliberately not reworking them here, to keep this a no-behaviour-change cleanup. A test only needs to confirm the existing outcomes still hold: AUTH001 sets the warung flag, a non-blank message is shown, and otherwise the bad-connection message appears.